The settings types still carry a leftover "2" suffix: the settings interface and the logging-settings class parsed from the server response are both called Settings2. The wanted outcome is that both are simply named Settings, for clearer code and a cleaner public API, with no change in behaviour.

Today BaseSettings implements the Settings2 interface, and copySettingsFrom accepts any Settings2. That method overwrites every field from its source, name included. A separate Settings2 class wraps the raw settings JSON and reads fields lazily. SettingsResponse, SettingsApi.getSettings and fetchSettings, PreferencesSettings.loadSettings and saveSettings, and ConsoleSettings all refer to these names. Nothing about the behaviour is wrong. The suffix is just noise, so I want a pure rename: the interface becomes Settings, the api class becomes Settings, their files move to match, and every signature, local variable, constructor call and {@link} in Javadoc follows.

The main thing to watch is that the two renamed types end up sharing the simple name Settings in different packages. ConsoleSettings already refers to the api type by its fully qualified name, including the nested LogLevelFilter, LogTypeFilter and DuplicateFilter. Its unqualified Settings local then resolves to the interface, which is the correct one. Any other file that imports both types still needs a look, because it will need qualification. Tests and callers elsewhere have to be updated too. A test should check that the project compiles and that behaviour is unchanged. For example, copySettingsFrom should still copy every field including name, loadSettings should still return null for a missing entry, and toSettings should still throw only on a body that is not a JSON object.